The booking endpoints in BookingApi declare an unclear return type, rx.c_2<...>, on every method: calendar, daily calendar, booking list, create, update, detail, latest, record, cancel (with and without a reason), join, close, tomorrow, and the system switch read and write. Callers probably cannot subscribe to these calls the way they do elsewhere, and the Retrofit call adapter likely fails to handle them. Each method should return the standard RxJava 1 Observable around the same BaseV2Response payload. Paths, parameters and bodies must stay exactly as they are. The same fix is needed across the other API interfaces.

Every method in BookingApi is a Retrofit declaration whose return type is rx.c_2 wrapping a BaseV2Response of some payload: BookingCalendar, a list of TimeSalesItem, BookingListResponse, MeetingSchedule, BookingDetail, BookingLatest, BookingHomeResp, BookingTomorrowResp, SwitchResp, or Object for the action calls. The name c_2 is unclear. It is not the RxJava 1 type that callers in this codebase subscribe to, and Retrofit's RxJava adapter almost certainly does not recognise it. The likely result is that building the proxy, or calling a method on it, fails because no call adapter matches that return type. Callers chaining subscribeOn, map or subscribe would also not compile against it unless it happens to alias Observable, and I should not count on that.

The cause is the return type alone. The annotations are sound: each GET, POST or PUT path, each Query name, each encoded Path "id", and each Body parameter reads correctly and matches the comments. For example, cancelBooking and cancelBookingWithReason share one endpoint, and getSwitch and updateSwitch share the system switch path. So I change only the outer type, from rx.c_2 to rx.Observable, and keep every generic argument as it is. BaseV2Response stays the envelope, and List<TimeSalesItem> stays the daily calendar payload.

I could add an import and write a bare Observable. But the file already uses a fully qualified rx. prefix, and the sibling interfaces (AuthApi, EstateApi, RoomApi) are getting the same rewrite with rx.Observable written out in full. Keeping the qualified form gives a mechanical, uniform edit and avoids any clash if an Observable from another library is imported somewhere. I also considered moving to Single, since each call emits one response. That would change the contract every caller relies on and would need a different adapter setup, so it is out of scope. The aim is to restore the intended type, not to redesign it.

Some edge cases deserve care. The boxed Integer parameters on listBookings and the nullable trackerId and date on getDailyCalendar depend on Retrofit leaving out null queries. That behaviour does not change. The encoded = true flag on the id paths still matters, because a slash in an id would add a path segment. BaseV2Response<Object> for cancel, join, close and updateSwitch keeps its loose typing. getCalendar, getLatestBooking, getBookingRecord, closeBooking and getTomorrowBooking take no parameters, and only their return type changes.

Beyond this file, the same rewrite is needed across AuthApi, EstateApi, RoomApi and probably several more interfaces, including loosely typed ones such as rx.Observable<Object> and rx.Observable<Void>. I still need to check that the Retrofit builder registers the RxJava 1 call adapter factory, and that no caller was typed against c_2 directly or cast the result. A project-wide search for any remaining rx.c_2 should come back empty once the work is done.

A test should build BookingApi through the real Retrofit instance with a mock web server and confirm that creating it and calling each method returns an rx.Observable without throwing. It should also confirm that a subscribed call hits the expected method and path. For example, cancelBooking should hit PUT on the cancel path with the id unescaped, and listBookings should send no page or size when they are null. One reflection-style check that no method in the API interfaces returns a non-Observable type would keep the problem from coming back.